The CardConfigDatabase_Impl builds its card DAO through a shared, index-based supplier that casts its result to a lazy CardDao. This is hard to read and easy to break if the index or cast drifts. The DAO should be created directly and visibly, with the same lazy, once-per-database behaviour.

Right now `_cardDao` is built as `lazy(DelegatingSupplier(this, 12)) as Lazy<CardDao>`. The magic number 12 probably selects which object the shared supplier builds. The unchecked cast means a wrong index would only fail when `cardDao()` reads `value`, and it would fail far from its cause. The KDoc already says the DAO is built once per database object. A plain Kotlin `lazy { CardDao_Impl(this) }` keeps that guarantee, since the default lazy is synchronized and runs its initializer once. It also drops the cast and the opaque index.

I import `CardDao_Impl` and no longer need the `DelegatingSupplier` import. Other call sites that use `DelegatingSupplier` with different indices still need a look, and the supplier class can only be removed if nothing else uses it. A test should check that `cardDao()` returns a `CardDao_Impl`, and that it returns the same instance on repeated calls for one database.